The code that opens the class-selection dialog is buried in boilerplate: four bulky callback blocks that each do almost nothing. It is hard to read and easy to get wrong. I want it compact and readable, with every choice behaving exactly as it does today.

Right now `showDialog` builds a `GoToClassSelectDialog` with four anonymous `GoToClassSelectDialog.OncrowdListener` objects. Each one overrides `onSetMode_Form`. The first calls `showProgress("请求中,请稍等....")` and then dismisses `mDialog`. The other three only dismiss it. Almost all of the text is interface and override ceremony, so I'll write each listener as a lambda and keep the bodies and their order as they are.

The three dismiss-only callbacks could share one listener instance. I'll keep four separate arguments anyway, so each argument still lines up with its dialog choice and the behaviour cannot drift.

Capturing `mDialog` inside a lambda is fine because it is a field, read only when the callback runs. Two things still need a check:
- `OncrowdListener` must have exactly one abstract method.
- The build must accept Java 8 lambdas. Other code probably relies on that too.

A test should confirm that every choice closes the dialog and only the first shows the progress message.